The in-app browser's own back/forward history goes wrong when the user taps reload. Reloading the current page is counted as a new step: the same address is appended again, or the position moves past the current page, so Back no longer leads where it should. Reload should leave the history list and position unchanged. Separately, when an app link has no app to handle it, the page currently loads whatever fallback address the link carries, even when there is none. It should load the fallback only when it is an http or https address, and otherwise stay on the current page.

The page-start handler keeps its own history in `historyUrls` with a position in `currentIndex`. On every start it appends the URL if the position is at the tail, then increments `currentIndex` and trims forward entries when opened mid-list. Back paths subtract 2 first so the net move is -1. A reload restarts the page already at `currentIndex`, but nothing recognises it. At the tail, [DUCK, X] at index 1 becomes [DUCK, X, X] at index 2. Mid-list, the index moves forward and the trimming logic probably cuts the real forward entry.

I'll return early when `currentIndex >= 0` and the URL equals `historyUrls.get(currentIndex)`. The bound check covers an empty list. I'm not trying to tell reloads apart from other restarts, because a start of the same URL at the same position should never be a step anyway. A link to the page you are already on is treated the same way, which is fine. After a back press the index has already dropped by 2, so the target sits one past `currentIndex`. The check probably doesn't fire there, since the list no longer gains adjacent duplicates. I'll update the comment about every page start moving forward.

For intent links with no resolving activity, `browser_fallback_url` can be missing, in which case `loadUrl` gets null. It can also use a non-web scheme. `URLUtil.isNetworkUrl` returns false for null and accepts only http or https, so I'll gate the load on it and still return true, so the WebView doesn't try the intent URL itself. Tests should check three things. After reload plus page start, the list is [DUCK, "https://example.org/"] at index 1. An intent link without a fallback leaves the last loaded URL at DUCK. An encoded https fallback gets loaded.